The message bind state describes its text-size modes with flags whose names do not say they are about text size. This makes the icon-sizing logic hard to follow. The flags should be renamed to say plainly which state means small text and which means large text. Icon sizing in tip messages must behave exactly as before.

Right now buildContent picks the fans icon size from two flags on MessageItem.BindState. If compact is true it uses fansSizeSmall, otherwise fansSizeMedium. If enlarged is true it overrides that choice with fansSizeLarge. The flags really mean small-text and large-text display modes, so I am renaming them on BindState to smallText and largeText. Here I only swap the property reads and keep the same precedence, so large still wins over small. A null state still falls through to the medium size. Every other reader and writer of those flags probably needs the same update, and I still need to find them all.

In the same pass, the nickname colour call to getColorFor stops using named arguments. Its parameter names probably do not survive the related changes elsewhere, and named arguments would then break the build. Passing the values by position keeps the call working, but it only stays correct if the order is still operator first, then self. I need to check that order in the signature. A test should pin down the three icon sizes for a null state, a small-text state and a large-text state. It should also cover the case where both flags are set, which must give the large size. It should check that a self message still gets the self nickname colour.